ModalDialog casts values read from its extras to String even though Bundle.getString already returns a String. These redundant casts add noise and trigger lint warnings. They should go, matching the other small readability cleanups being made across the activities, with dialog behaviour left unchanged.

In onCreate, when extras are present, ModalDialog fills mButtonAction, mButton2Action and mButton3Action from the BUTTON_ACTION, BUTTON2_ACTION and BUTTON3_ACTION keys. Each value goes through a ternary guarded by containsKey, and getString's result is wrapped in a (String) cast. That cast does nothing, since getString already returns String. I'll drop the three casts and keep the containsKey guard and the null fallback, so a missing key still leaves the field null as it does now. I won't fold the ternary into a plain getString call: a missing key gives the same null, and so does a key that holds a non-string value, but removing the guard is a separate change I'm not making here.

This is purely about readability, alongside similar cleanups in other activities, such as inlining single-use locals in Welcome and AboutFlightView. No behaviour changes and nothing else needs to change. A test would only need to confirm that the three action fields still match the extras, including null when a key is absent.